When Android restores the Yes/No confirmation dialog in a new process, for example after the app was killed in the background, the dialog comes back without its title, message or action. Tapping a button can crash the app. The restored dialog should simply close.

ConfirmDialogFragment keeps its title, message and ConfirmDialogListener in static fields. The latest newInstance call fills them in. A recreation in the same process, such as a rotation, still finds them and works. In a fresh process the static fields start empty. The recreated fragment then builds a blank dialog, and a button tap probably dereferences a null listener. Persisting title and message in the arguments would be easy. The listener, though, is a live callback object that cannot go into a Bundle, so the dialog could not act anyway. The honest behaviour is to close it.

I check `listener == null` in onCreate, right after super, and call dismiss(). That covers exactly the lost-state case and leaves same-process recreation alone. I am fairly sure dismiss() this early is tolerated before onCreateDialog runs, but I should still check that. I also update the class comment. A test should force a real process death while the dialog is visible and confirm it closes without a crash. It should also confirm that rotation still keeps a working dialog.